The MainActivity and EditActivity tests each keep their own copy of the same list of eleven mail text fields and the same loop that types a value into each one. Those copies can drift apart. The tests should share one definition of which fields both screens store and reload.

Right now okayStoresEveryFieldAndCancelReloadsThem builds a local int array of the mail text-field ids, from txtsmtphost through txtMailBodyFilet, and types "v" plus the id into each one. It then uses the same array to check that a freshly started MainActivity reloads those values. EditActivityTest's save test carries an identical array and loop. If a field is added to the layout and only one test is updated, the two screens quietly stop being tested against the same set.

I am moving the array and the typing loop into the Ui helper as MAIL_FIELDS and typeMailFields. A shared helper class is the natural home for them, rather than a base test class. In this test, the typing step becomes a call to typeMailFields, and the reload check iterates over MAIL_FIELDS, so the values written and the values read back stay tied to one list. The proxy port and the two checkboxes are not text fields common to both screens, so they stay local to this test. The assertions themselves do not change: each field must still read back as "v" plus its id after Okay is clicked and the activity is restarted.